When a session expires, the app should clear the stored login and send the user to the login screen. Today this error path can be reached with a non-activity context, and then the login screen fails to open. The user is left logged out with no way back to sign in. The login screen should open reliably whatever context reports the expired session.

In ErrorHandler, the session-expired branch shows a toast saying the session has expired. It clears UserPreferences and then calls context.startActivity with a plain Intent for LoginActivity. The surrounding catch only logs the exception through LogUtil. When the context is not an Activity, for example the application context or one held by a network callback, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. The exception is swallowed, so the user sees the toast, loses their login, and never reaches LoginActivity.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent. That works from any context. I could instead check for an Activity and branch, but the flag alone is simpler, and from an Activity context it probably just joins the existing task. The try/catch stays as a last guard, and I'll update the comment to match. A test should call this path with an application context and assert that the started intent targets LoginActivity and carries the NEW_TASK flag.